In ConfiguredStorageProvider, the field that holds the PermissionChecker is called storageHelper. That name suggests a general storage utility, not a permission check, so readers misread what the storage-path decision depends on. Give the field a name that matches its type and purpose, with no change in behaviour.

The provider builds a PermissionChecker from the Context in its constructor and keeps it in a private field named storageHelper. The only other place the field is used is the path method. There it asks hasStoragePermission(); if that is true, or if the environment's media path is null, it returns the public external storage directory, and otherwise it returns the media path. The name storageHelper hides the fact that this branch is a permission gate. I rename the field to permissionChecker so it matches its type and the inline comment about storage permission.

The field is private, so the rename only touches the declaration, the constructor assignment and the condition. Subclasses and other classes cannot refer to it, and nothing outside needs to change. The logic and the order of the checks stay the same. A test of the path choice, with and without permission and with a null media path, should pass unchanged.